The login screen's presenter and the callback interfaces around it use names that say nothing about login: view12, handleText, handleTextPair, handleTextWithCode, showParams, showMessage, refresh, activate, setActive, onProfileResult and onErrorResult. Some names point the wrong way. showProgress actually shows the page, and hideProgress means the login finished. The interface comments repeat the confusion: one calls the password-reset result an "error". Anyone tracing a login, social login, password reset or sign-up link has to work out each hop by hand. Every name and comment on this path should describe the login action it carries, and behaviour should not change.

The presenter wires the login fragment, a router, a session listener and a settings store. Its methods are named after their argument shapes, not their jobs. handleTextPair takes an email and a password. If neither is blank, it builds a userInformation map, pushes it onto the model, starts the view and passes the map to sessionListener.showParams. handleTextWithCode takes an access token and an int: 3 stores it under "facebook", anything else under "twitter". handleText forwards an email to sessionListener.showMessage, which actually starts a password reset. refresh only calls router.refresh, and that leads to sign-up. activate reads "signup_information" from model.peek() and logs in with it. setActive calls view12.showProgress and then starts or stops the view. In the fragment, showProgress really calls presenter.handleCode(layoutId) to show the page, and hideProgress is the "login done" step that onProfileResult calls after it saves the credentials.

The cause is naming, not logic. Each reader has to open the implementation to learn what a hook does, and the comments add to the trouble. ProfileCallback says errors arrive as a ResetPasswordResponse, but that response is simply the result of a password-reset request. StorageCallback's comment only lists argument shapes. I don't want wrapper methods with better names beside the old ones, because that doubles the surface and leaves the misleading names callable. I also don't want comments alone, since the existing comments already drifted. Renaming in place, and rewriting each interface comment to state its purpose, keeps one name per action.

So I rename along the flow. StorageCallback gets recoverPassword, socialLogin, login and showSignUp. ParamsCallback gets requestPasswordReset and requestLogin. ProfileCallback gets onLoginResult and onPasswordResetResult. ViewCallback gets showPage and onLoginDone. setActive becomes showPage with a parameter named loading, and activate becomes loginWithSignUpData. Those two are probably declared on ToggleCallback, so that interface and its other implementers need the rename as well. router.refresh becomes showSignUpFromLogin, which means the router's interface and implementation change too. The field view12 becomes loginView, and the int module becomes loginType, with its comment reworded to match.

Other code has to follow. The fragment renames presenter9 and authService, and its onLoginSuccess now calls socialLogin. Its click listeners for login, forgot-password and sign-up probably call the old StorageCallback names, so they need a look. The other LoginPresenter implements ParamsCallback. Its setView becomes setListener, the field view2 becomes resultListener, and pcontr becomes password, so every place that wires it up must call the new setter. The call that still hands a map to the session listener after the forceCloseSession flag is set moves to requestLogin as well.

Behaviour must stay identical. The isBlank guard still decides between pushing a login and the else path. The model must still be pushed before view.onStart and before the listener call. A true argument to showPage must still start the view and false must still stop it. Only the value 3 selects facebook. The signup_information lookup still casts without checking and does nothing when the value is null. The success branch still writes password, session flag and login to storage before onLoginDone fires. I'm keeping the statements inside each method as they are and changing only names.

A test should fix this wiring in place. With non-blank credentials, login should push a map keyed by userInformation and hand the inner map to requestLogin. Blank input should not reach the listener. socialLogin with 3 should key the token under "facebook", and any other value under "twitter". recoverPassword should pass the email straight to requestPasswordReset. showSignUp should reach the router. A successful onLoginResult should store the credentials and call onLoginDone exactly once.